The folder list in the documentation screens still loads its icons, circular thumbnails and compact-leaf backgrounds through the old in-house ImageLoader/ImageRequest wrapper. Other screens are being moved onto Glide at the same time, and this adapter should match so the app has one image-loading path. Without that, caching, lifecycle handling and behaviour stay split between two libraries. Each image should still look the same after the switch. Icons keep fit-center scaling, circular thumbnails keep center-crop, and already-downloaded files still load from the local images folder instead of the URL.

Right now FolderAdapter loads every folder image the same way in several places. It builds an ImageRequest from ImageLoader.with(this.context).load(...).toRequest(), sets a scaling mode on it, and calls into() on the target view. Each site checks DocumentationManager.isFileDownloaded first. When that is true, it passes this.getImagePath(url). Otherwise it passes the remote URL. The icon branches use fitCenter on viewHolder.iconImage. The circular branch uses centerCrop on viewHolder.circularImage. The compact-leaf background uses fitCenter on viewHolder.backgroundImage, and that branch only runs when leafStyle is non-null, compact, and has an image URL.

Nothing here is broken on its own. The need comes from the wider move to Glide. ZipDetailActivity, PathDetailWizardActivity, PathDetailActivity, CarouselAdapter and GalleryImageAdapter are dropping their own loader wrappers for com.bumptech.glide.Glide. If this adapter keeps the imageloader package, it blocks removing that dependency, and folder images keep a cache and request lifecycle separate from the rest of the screens.

The translation is direct, because Glide's request builder exposes the same names the wrapper used. Each three-line block becomes one chain: Glide.with(this.context).load(path).fitCenter() or .centerCrop(), then .into(view). I keep the existing scaling per site rather than copying other files. ZipDetailActivity swaps its background transform for centerCrop, but here the compact background was already fitCenter, so it stays fitCenter.

I considered pulling the repeated "downloaded ? local path : URL" choice into a helper, since the same if/else appears four times. I'm leaving the branches as they are so this stays a library swap with no change to the control flow. The only import changes are dropping imageloader.ImageLoader and imageloader.ImageRequest and adding Glide.

The edge cases are mostly about what Glide receives. getImagePath returns a string path, and Glide treats a plain string as a URI or file path, so a local absolute path probably loads, but this is worth confirming with a downloaded icon. The compact-background branch checks leafStyle.getImageUrl() for null but then loads folder.getBackgroundUrl(). That mismatch is unchanged by this swap. Glide accepts a null model and shows its error or placeholder state rather than throwing, which is probably harmless, but it needs a look. this.context has to be usable by Glide.with. If it is an Activity that has been destroyed, Glide throws, whereas the old wrapper may not have cared. Recycled view holders also benefit, because Glide cancels an earlier request on the same ImageView.

A test should check four things. Each view type still gets the expected image source, local path when isFileDownloaded is true and URL otherwise. Icon and background images are fit-centered, and the circular image is center-cropped. Folders with a null icon URL trigger no icon load. Once every caller across the project has moved over, the old imageloader package can probably be removed from the build, after confirming nothing else still imports it.